getNextSegmentAvailableTimeUs returns a bare magic number whose meaning is only hinted at by its doc comment. It should read as the ExoPlayer "time unset" sentinel that callers compare against, while returning exactly the same value, so the code is clearer and can't drift.

Today getNextSegmentAvailableTimeUs ignores both arguments and returns the literal -9223372036854775807L. The KDoc says this equals Long.MIN_VALUE + 1. That matches the sentinel ExoPlayer uses for "no time set", but nothing in the code says so. A reader has to count digits to confirm it, and a typo in such a long literal would go unnoticed. I'll return com.google.android.exoplayer2.C.TIME_UNSET and import C.

I could write Long.MIN_VALUE + 1 inline or add a private constant. Neither says why this value is used. The method name follows ExoPlayer's segment-timing API, so callers almost certainly compare against C.TIME_UNSET. I should still check that C.TIME_UNSET is Long.MIN_VALUE + 1 in the ExoPlayer version this module uses. I also need to confirm the library is on this module's classpath. The doc comment stays accurate and can remain. A small test should call the method with any arguments and assert that the result equals both C.TIME_UNSET and Long.MIN_VALUE + 1.